The audio engine's naming is misleading. The method that stores which instrument is active, and the field behind it, both talk about a "current note", though they hold an Instrument. The playback listener callbacks also name their boolean parameter inconsistently from class to class ("interactive", "completed", "finished") for the same flag. The public entry point should read as setting the instrument, and each callback's flag should have one accurate name everywhere. Readers misjudge what these methods do, and behaviour must stay the same.

In SoundRecordingEngine the field currentNote holds an Instrument. setCurrentNote(Instrument, ExportCallback) only stores it and ignores the callback. cancelScheduledNotes then reads currentNote.startIndex to rebuild the same key index that NoteOnTask used, so the notes it started are turned off. Nothing about a note is stored there; it is the active instrument. I'll rename the field to instrument and the method to setInstrument. The Javadoc on cancelScheduledNotes names the setter, so it needs the new name too. I'm keeping the signature, unused callback included, because AudioExportManager overrides it and passes that callback to loadSoundFont.

Since this is a public, overridden method, every caller and override has to change together. That means AudioExportManager's override and super call, the deprecated final no-op in NoOpAudioEngine, and the call in PlayScreen.resetAudioSystem. I would keep a deprecated alias if outside code called this. Here the callers are in the same project, so a clean rename is simpler. I'll still search the project for any other setCurrentNote references before finishing.

For the listener wrappers, the onStart and onStop flags go by different names in SoundRecordingEngine's inner listener, AudioExportManager's anonymous listener and BaseSongListener. I'll call them fromBeginning for onStart and finished for onStop. I'll also give onEvent clearer names (event, ms) where they were notePress and offset. These are parameter renames only, and each wrapper still passes its value straight to the delegate. A while-I'm-here tidy in ReplayController and TexturedInstrument is equally cosmetic. No behaviour changes, so the test to pin down is that it compiles. An existing cancel test should still show that scheduled notes get note-offs at index plus the instrument's startIndex after setInstrument, and that a second call does nothing.